The interface-language manager no longer matches the shape of the language-conversion helpers it relies on, so the module probably fails to build. The helpers that turn a stored key into an interface language, and a language into its Accept-Language header form, are meant to be called on the value itself. Call sites should match that while keeping the stored format and the Hebrew fallback the same.

The manager reads a JSON map from shared preferences keyed by the active profile's userProfileId, using an empty string when there is no profile. It passes the stored string to convertToUserInterfaceLanguageFromKey as an argument, and both the one-shot getter and the flow fall back to InterfaceLanguage.Hebrew when nothing converts. On save it stores getAcceptedLanguageHeader(language), the header form rather than the enum, and writes with apply(). Related code elsewhere is moving in the same direction: acceptedLanguageHeader on userDataManager becomes getAcceptedLanguageHeader(), and convertToUserInterfaceLanguage is called on the header string. So the helpers here are probably extension functions now, on String and on InterfaceLanguage, and the free-function calls no longer resolve.

I am rewriting the three call sites in receiver form, as it.convertToUserInterfaceLanguageFromKey() and language.getAcceptedLanguageHeader(). I am not adding overloads or wrappers that would keep both styles alive. Behaviour should not change: the same key lookup, the same Hebrew default, and the same header-form value written. Other callers of these helpers in files not yet checked still need a look. A test should save a language for a profile and read it back through both the getter and the flow, expecting the same language. It should also check that a missing profile, a missing entry, or an unconvertible stored value gives Hebrew.